The TokenApiFactory class and several sibling factories (AuthRepositoryFactory, AccountRepositoryFactory, PhoneRepositoryFactory, MailRepositoryFactory, and others) are typed against two unclear names, e_2 and a_2. They do not say what they are and do not line up with the Dagger Factory type the file already imports. So these classes are hard to read and hard to fit into the rest of the dependency-injection setup. I want each factory to present itself as a standard Dagger factory taking standard providers, so it plugs into the injection graph the usual way. Argument order and behaviour should stay as they are.

TokenApiFactory builds a new GetBadgesSpecificationRequest on every get() call from five injected sources. These are the dispatchers, the retrying use case, the network handler, the ResponseParser and the BadgesSpecificationSource. It keeps no instance of its own. Right now it claims to implement e_2 of GetBadgesSpecificationRequest. Every field and every parameter of the constructor and of the static create() is typed as a_2 of something. What e_2 and a_2 mean is unclear. The file already imports dagger.internal.Factory, yet the class never refers to it. That mismatch is the core of the problem.

The fix is to type the class as Factory of GetBadgesSpecificationRequest and each of the five dependencies as Provider of its type. I will keep the field names, the parameter order and the assignments exactly as they are: dispatcher, network, coreClient, firstProvider, secondProvider. The class comment's note that firstProvider and secondProvider go fourth and fifth into the constructor stays true. I will not wrap or adapt e_2 and a_2, for example with a bridging type. That would leave the unclear names in place and keep the injection graph depending on them. A plain type swap is smaller and matches what the import already suggests.

Some things still need a look. Which Provider type is meant, javax.inject or dagger's own, and is it already imported here? The body of get() probably calls get() on each provider. That should keep compiling against Provider, but I should check it, along with any newInstance method. The same swap has to be made across the sibling factories, which share the same first three constructor parameters. Callers that hand in a_2 instances, likely the generated component or module wiring, must hand in Providers instead. If they don't, the project won't compile.

A test should pin down three things. TokenApiFactory.create with five providers yields a factory whose get() returns a new GetBadgesSpecificationRequest on each call, not a cached one. Each argument lands in the right slot despite the reordering between fields and parameters: the ResponseParser provider goes fourth and the BadgesSpecificationSource provider fifth. And the factory is accepted wherever a Dagger Factory is expected. Similar checks for the sibling factories would confirm the rename did not disturb their argument order.